In the goods detail screen, every network call is written as a temporary variable (b or b1) that holds the composed observable, followed by a separate statement that subscribes to it. This pattern shows up in adding and removing favorites, adding to cart, loading coupons, claiming a coupon, loading goods detail, and the "may like" fallback list. It adds noise and names that mean nothing. The request chains should read as one continuous fluent expression, as they do elsewhere in Rx code. Behaviour, callbacks and UI updates must stay exactly as they are now.

Each request method in this activity builds an observable from a NetworkManager API, such as favoriteApi().addFavorite, cartApi().addToCart, couponApi().getCoupons, goodsApi().getDetail or couponApi().receiveCoupon. It applies compose(getObservableTransformer()), stores the result in a local val b, and then calls a subscribe extension on b on the next statement. The extensions in use are subscribeDefWithResult, subscribeDef, subscribeDefWithCallbacks, subscribeDefWithResultCallbacks and subscribeSimple. Inside the fail callback of getGoodsData the same thing happens again with b1 for the goodsApi().list() fallback.

Nothing is wrong with the behaviour. The problem is readability. The throwaway variables split one logical chain into two statements, and the names b and b1 say nothing. A reader has to check that b is not reused or captured later. In every case it is used exactly once, right away. So the variable is pure ceremony, and the natural Rx idiom is to keep chaining with .subscribe... on the next line.

My plan is to remove the val b and val b1 declarations and append the subscribe call directly to the compose chain. Because the subscribe call now becomes a continuation line of the chain, its lambda body moves one indentation level deeper. That accounts for most of the visual churn, especially in getGoodsData, whose success block is long. I leave `with(NetworkManager.goodsApi()) { getDetail(goodsId) }` as it is instead of simplifying it to a plain call. It is odd, but changing it is beyond what this cleanup needs. The fallback list call is already on one line with compose, so I keep that and chain subscribeSimple below it. I do not consider adding helper functions or wrapping the pattern in a new abstraction. The call sites differ in which subscribe variant they use, and inlining is the smallest change that removes the noise.

I need to be careful about a few semantic edges. The fail lambda in getGoodsData must still return true or false as its last expression. After the chaining, the subscribeSimple call is a statement, and `true` still follows it, so the returned value does not change. In the coupon dialog callback, the chain sits inside LoginActivity.checkLoginAction, and end = { getCouponData() } must remain attached to subscribeDefWithResultCallbacks. None of the subscribe results were kept before, so returning the expression value inline changes nothing about disposal or lifecycle. Whether those subscriptions ought to be tracked is a separate question I am not touching. Inside the getGoodsData success block, `this` in ImageRequests.with(this) keeps resolving the same way. The lambda only moves, and its receiver context does not change.

No other files need to change. The extension functions and the transformer are used exactly as before, and the arguments (mContext, the loading flag, the named success/fail/end parameters) are passed unchanged. The body of every callback stays the same text, only reindented, including the string literals and the view ids.

Since this is a pure restructuring, a test should confirm that behaviour holds. Adding and removing favorites should still toggle tv_add_favorite selection and show the toast. Adding to cart should still dismiss skuDialog. Claiming a coupon should still set CMS_UNUSED and refresh coupons through getCouponData. A goods-detail failure with code 35 or 3 should still show view_no_exist, load the may-like list, and report the error as handled by returning true. Any other failure code should still return false. A compile check covers most of the risk, and a quick manual pass over the detail screen confirms the rest.